The main-screen tips poller no longer builds: the tips response now hands back its data without the tips data type, so reading the tip list fails. It needs to compile again, and tips must still replace the queue on a non-empty response and leave it alone otherwise.

In the `getMainTips` callback, the code checks `model.getData().getList()` for null and emptiness. If the list has items, it clears `mInfoQueue` and offers each `MainTipsModel.TipModel` into it. The callback's `model` probably arrives as an untyped base model now, so `getData()` no longer resolves to `MainTipsModel.DataBean` and `getList()` cannot be called on it. One fix would be to make `getMainTips` pass a typed model. That would mean changing a shared callback interface and every caller, so I will instead cast `getData()` to `MainTipsModel.DataBean` at the three places that read the list.

The cast assumes this endpoint's data really is a `DataBean`; if another shape came back it would throw, so that assumption still needs checking against the model. The rest of the logic stays as it is: the null checks run before any list access, the queue is cleared only on a non-empty list, and an empty or null response keeps the old queue, as the comment says. A test should pin down both cases: a non-empty response replaces the queued tips rather than appending, and an empty response leaves earlier tips in place.